SemanticsSetter is built on the unclear base type it2 and interface q12, with an entry point named l, a null check nk2.f and a return value em6.a. Callers and readers cannot tell it is a one-argument Kotlin lambda. It should use the standard Kotlin function types and runtime helpers, as the sibling action classes are moving to, so that it reads plainly and works with code that expects Function1.

Right now SemanticsSetter extends it2 and implements q12, and does its work in a method called l. That method casts its argument to bc5 and null-checks it with nk2.f under the name "$this$semantics". It also null-checks the held id6 modifierState under "<set-?>". It then writes modifierState through yb5.o under key yb5.a[15] and returns em6.a. Those names hide what this is: a one-argument Kotlin lambda that returns Unit. The other action and setter classes are getting the same treatment, so I'm doing this one to match.

I'm switching the class to extend Lambda and implement Function1, renaming l to invoke, and using Intrinsics.checkNotNullParameter in place of nk2.f. It will return Unit.INSTANCE. The two checks keep their parameter names, and the semantics write stays as it is, so behaviour should not change. Callers that still call l() or type against q12 need a look, probably across several files. A test should invoke the setter on a receiver and check two things: that the value at yb5.a[15] is modifierState, and that the call returns Unit.INSTANCE. Passing null should still fail the parameter check.